The private helper in the Feed class that reads feed entries out of an XML resource is called decryptFeed, and its parameter is named allFeeds. Nothing gets decrypted, though. It just walks an XmlResourceParser and builds Feed objects from "feed" tags. The method is also called for the other-feeds resource, so the parameter name is wrong there too. Please give both names that say what they actually do, so readers aren't misled, and keep the behaviour exactly the same.

Right now decryptFeed takes an XmlResourceParser called allFeeds. It loops until END_DOCUMENT, and on every START_TAG whose name equals "feed" it builds a Feed from the "name", "abbr", "url" and "thumb" attributes, passing null for the fourth constructor argument. Each Feed goes into an ArrayList, which the method returns. It is called from two places: the method that loads R.xml.otherfeed and the method that loads R.xml.newsrssfeed. Each caller closes its parser in a finally block. "Decrypt" is simply the wrong word for this, and "allFeeds" reads oddly when the parser being passed in is otherFeeds. I'll rename the method parseFeeds and the parameter parser. Both are neutral names that describe the job, not one particular input.

This is a pure rename. The loop, the tag check, the attribute keys and the close-in-finally handling all stay as they are. The method is private, so the only call sites are inside this class, and I'll update both of them. The local variables in the callers, otherFeeds and allFeeds, are accurate where they sit, so I'll leave them. Some code elsewhere might mention the old name in a comment or string, which is worth a quick search. No new test is required. If one exists, it should still show both loaders returning the same Feed lists as before.